DownloadTask still depends on the old FileUtils location and its write call, which have moved to a new file package where the write is now called appendBytes. The download code no longer lines up with the relocated utility. Callers also lack a clearly named way to stop a download, which today goes through the oddly named pause method.

Right now DownloadTask imports FileUtils from the util package and writes each chunk it reads with FileUtils.write(fileStream, bytes). It treats a result of -1 as a failed write and throws an IOException, which is then handled as a transfer error. FileUtils now lives in the file package, and the same append operation is named appendBytes. LogWriter already relies on appendBytes returning -1 on failure, so I keep the -1 check as it is and only swap the import and the call. Other callers such as LogWriter, the upload task and the picture adapters move to the same import, so this file simply follows that pattern.

The pause logic sits in applyHeaders, which notifies the DownloadListener's onPause. That name doesn't say what it does. Renaming it would risk breaking callers I haven't checked, so I add stopDownload as a plain alias that calls applyHeaders, and the existing behaviour stays unchanged. A test should confirm two things: a failed append still surfaces as a transfer error, and stopDownload fires onPause exactly as applyHeaders does.